The list activities call the field holding their list adapter `loader` or `appLoader`. That reads as if it were the loading task, which is easy to confuse with the separate `loadTask` field that onResume also checks. Rename it so each field's purpose is clear, with behaviour unchanged.

In PictureListActivity the field `loader` holds a PictureAdapter. The load task builds it in its completion step and hands it to `listView.setAdapter`. onResume tests `loader == null && loadTask == null` to decide whether to call startLoad, and the teardown code sets `loader` back to null. MailListActivity does the same with a DoubleTextAdapter. AppListActivity calls the field `appLoader`. With `loader` sitting next to `loadTask`, that onResume check looks like it is testing two loaders, when one of them is really the adapter.

I'll call the field `adapter` in all three activities so they match each other and match what the field holds. A purely local rename isn't enough, because PictureLoadTask, MailLoadTask and AppListLoadTask write to `owner.loader` or `owner.appLoader` directly. Those writes have to change too, and so does the comment in AppListActivity's onResume that names `appLoader`. Nothing else should reference these fields, but a project-wide search should confirm that. No behaviour changes. A test should still check that onResume reloads only when no adapter has been set and no task is running.